Several activities look up views with `findViewById<View>(...)` and then cast the result to the concrete widget type, such as `RelativeLayout`, `ImageView`, `TapBarMenu` or `Button`. This is noisy. It also draws "unchecked/redundant cast" style lint warnings. The same cleanup applies to a nullable rewarded-ad field that is cast with `as`. The code should use the typed generic form of `findViewById` throughout, so lookups are shorter and consistent. Behaviour must stay exactly the same.

In Level2, three kinds of lookups go through `findViewById<View>` followed by an `as` cast. These are the level viewer `RelativeLayout` passed to `GameUtils.showLevelNumber`, the `light_switch_1` `ImageView` whose drawable is read in both the ACTION_DOWN and ACTION_UP branches, and the `TapBarMenu` toggled in the click handler. Since `findViewById` is generic, the cast is redundant. Passing the target type as the type argument gives the same object and the same failure mode if the id is missing or the type is wrong, with less clutter.

I'm applying the same pattern in LevelManager's loop over `btn_2` to `btn_25`, where the id comes from `resources.getIdentifier`. There `findViewById<Button>(...)` replaces the trailing `as Button`. In GlobalController, `getRewardObject` casts the nullable `rewardedAd` with `as RewardedAd`. The comment there already says the ad is assumed loaded, so `!!` expresses that intent more directly. Both still throw when the value is null. `as` gives a TypeCastException and `!!` gives a NullPointerException, so the exception type changes but callers probably don't catch either. That still deserves a quick check.

I'm leaving the surrounding logic alone: the drawable constant-state comparisons, the level-locking check against `levelReached`, and the sound calls. No new tests are really needed for a refactor like this. The existing flows should be exercised manually: level number display, toggling the light switch in both touch phases, opening the tap bar menu, the locked-button backgrounds in the level list, and claiming a reward after an ad loads.